On the gift shop screen, every gift in the grid seems to keep showing the generic flower placeholder rather than its own picture. Each gift kind should show its proper picture, so users can tell gifts apart before they buy one. A test should guard this.

The gift screen, GiftActivity, fills gift_flower_gridview from the server's gift list, and each row has an image view, gift_flowers_iiv. From the symptom, that view probably starts out with the icon_flower1 resource and should be replaced by a bitmap loaded from the gift's picture address. Somewhere in that path the loaded bitmap is likely never set, or it gets lost when rows are reused. I still need to look at the adapter and the image-loading code to find the exact cause before I fix the app code. The existing test only checks buying and the balance, so it never notices which picture a row shows.

The test I mean to add logs in, opens GiftActivity, waits for the grid's adapter, and then checks every row instead of only the first, since recycling could break later rows. For each row it waits until the drawable is a BitmapDrawable that Robolectric's shadow does not report as created from icon_flower1. Waiting matters because the loading is asynchronous. The test needs new imports for ImageView and BitmapDrawable.